The chosen-install variable code is hard to read because of its terse local names. In updateFeatureVariables the parameters are called inst and var, the counter is q and the loop item is bi. The helper that marks the target variable calls it mmv, and the install-set validation keeps the found set in a variable named is. Readers have to work out what each one holds. I want these renamed to names that say what they hold, with no change at all in behaviour, so that later work on the feature and bundle numbering is easier to review.

Right now updateFeatureVariables(String inst, Enumeration var) writes SET from inst. It then walks the enumeration of InstallBundle objects. For each one it appends the short name to a comma-joined buffer, increments q and writes the numbered FEATURE_/BUNDLE_ pair. After the loop it writes NUM and LIST and calls clearFeatureVariables(q). None of that logic is broken. The problem is that inst, var, q and bi say nothing about their roles, and var is especially misleading in a class where "var" elsewhere means a variable-name suffix. So I'll use setName, bundles, count and bundle.

The same applies to the private setter that looks up "CHOSEN_INSTALL_" + var. It flips _setDirect on the looked-up ChosenVariable before the set and resets it in finally. That object is the variable being written to, so target fits better than mmv. There the parameter really is a variable-name suffix, so I leave var alone. In clearFeatureVariables the parameter q is the same count passed in from updateFeatureVariables, so it becomes count too. I need to be careful there: it pre-increments, then loops while the feature slot at that index is non-null and non-empty, blanking it with a post-increment. I must keep the exact ++count and count++ positions. I'll also update the comment about which slots get blanked so its wording tracks the new name. The doc comment on updateFeatureVariables, which mentions 1..q, gets the same update.

I considered going further: a StringBuilder instead of StringBuffer, a generic Enumeration, or making clearFeatureVariables not mutate its parameter. I'm skipping all of that. Changing the type could affect callers, and the aim is a pure rename that reviewers can check line by line. The indentation oddity in clearFeatureVariables, a tab in the loop body, also stays; I'm not touching formatting.

The subclass ChosenInstallSetVariable has the same problem. Its validation holds the looked-up InstallSet in a local named is, which reads like a verb. I'll rename it to installSet there and keep the setSetToInstall side effect and the logWarning path as they are. Parameter renames don't affect Java callers, and the method signatures and types stay the same. Any subclass overriding updateFeatureVariables is unaffected. Still, a quick search for other uses is worthwhile.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. Bundles a and b should produce 1=a, 2=b, NUM=2 and LIST "a,b". Following that with a single-bundle update should blank slot 2 and leave NUM=1. Writing a chosen variable should leave its _setDirect flag false afterwards.